Several alarm-hub tests each set up a hub the same way, by copying identical code that posts the house ID and hub serial to the API and reads back the hub's ID. The copies can drift apart. Tests should instead share one way of putting a hub with a given serial into a house.

KeyFobTest's setup creates a house, then builds a JsonObject with "houseID" and "alarmHubSerial" set to "HUB-3". It calls createHub, blocks, and pulls out "hubID". AlarmAccessLevelTest repeats the same four lines, and AlarmHubJobsTest does it once more inside a test with "HUB-2". This is the API path the setup screen uses. If its shape changes, for example a field rename or a different response key, every copy has to be fixed by hand.

I am putting one public static helper in AlarmHubJobsTest that takes the house ID and serial and returns the hub ID. It lives there rather than in a new utility class because that class already owns the hub-job fixtures. KeyFobTest then just calls it with its house and "HUB-3". AlarmAccessLevelTest needs an import of AlarmHubJobsTest, and its JsonObject import may become unused. The KeyFobTest imports need a check for the same reason. Behaviour must not change: each test still gets a hub under the same serial, and those tests should still pass.